The view binding classes for the help-center option and many other layouts look up their child view IDs through `R.ViewId`, which does not match how the resource ID class is referenced elsewhere. The bindings need to use the standard `R.id` constants so they compile and resolve the correct views.

In `ViewHelpCenterOptionBinding.bind`, each required child (`imv_icon`, `txt_detail`, `txt_title`) is looked up in order. Before each lookup `id` is assigned from `R.ViewId`, so that a `break missingId` reports the first missing view. Generated Android resource IDs live under the nested class `R.id`. `R.ViewId` is probably not a valid member, or at least not the intended one. The fix is to reference `R.id.<name>` with the same field names and leave everything else alone: the lookup order, the casts to `AppCompatImageView` and `AppCompatTextView`, and the break-on-null flow.

The same wrong reference appears in the other binding classes, such as `FeedPostArticleViewBinding`, `FragmentDailyLoginDialogBinding` and `HeaderTitleViewBinding`, so they need the same edit. Any remaining use of `R.ViewId` across the project still needs a search. A test should confirm that the module compiles. It should also check that `bind` on an inflated layout returns a binding when all children are present, and that it throws naming the first absent ID when one is removed.